The challenge card drawn by ScreenLambda4 (id 9) reads a habit from each challenge, giving its icon and title, but Challenge2 has no habit to read, so the card code cannot compile against it. Challenge2 should expose a habit the card can read. Until the record supplies one, the card should show its fallback.

Challenge2 extends Challenge and adds its own fields, such as isActive and details (the endsAt date for the card's details row). It has nothing for the habit the card shows. The record its constructor takes carries no habit either: there is no habit or icon in the parameter list. So I cannot build a habit honestly from what Challenge2 receives. I will add a public, non-final field of a small new type, HabitContent, holding an icon and a title. It starts as null, so the card takes its fallback path. I am not adding a constructor parameter, because that would make every caller invent data. I am leaving the field non-final so a later loader can fill it in.

HabitContent needs to be created alongside this, and the card must handle null. A test should check that a freshly built Challenge2 has a null habit. It should also check that the card renders its fallback in that case and does not throw.